Child-view lookups in our custom touch layouts and binding classes rely on a home-grown helper and home-grown binding interfaces. We want them to use the standard AndroidX view binding library instead, so the code matches what the platform tooling expects and a private duplicate no longer needs maintaining.

In TouchHeaderPopupLayout, requireChild looks up a child by id through ViewLookup.findChildView<T>(this, id). If the result is null, it throws a NullPointerException naming the resource. The Java binding classes make the same kind of lookup. They also implement differently named local root interfaces, such as RootViewProvider, LayoutBinding, BindingRoot and a local ViewBinding. I want all of this on androidx.viewbinding. ViewBindings.findChildViewById takes the root view first and the id second. Some Java call sites pass the id first, so the arguments have to be swapped there. The Kotlin call here already has the view first and only needs the import and the call changed.

The fallback message and the null check stay as they are. The NullPointerException wording is kept, so anything matching on it still works. Every binding class should implement androidx.viewbinding.ViewBinding. The viewbinding dependency has to be present in the build, which still needs a check. The unnamed helpers can probably be deleted once nothing refers to them. Tests should check two things: inflating each layout binds every required field, and a missing child still fails with the resource name.